When collecting an order, scanning a good that is already in the catalog but not yet counted still stops to ask the picker for confirmation. Known goods should be counted at once, and only unknown barcodes should prompt. Otherwise collecting is slowed by needless confirmations.

Today `preheatFavorites` in `PrivateLocalInteractor` has an empty body. So nothing primes the set of known goods before the collector screen opens, and the screen treats a catalog item it has not yet seen as something to confirm. I plan to inject `FrequentGoodsManager` into the interactor's constructor and have `preheatFavorites` call its `refresh()`. Warming the data in the interactor keeps the screen's own logic as it is. Adding a special case in the scan handler would mean duplicating catalog knowledge there.

The constructor now takes one more argument, so the Koin factory needs another `scoped.get()`. Its doc comment should say eight arguments resolved by type. `FrequentGoodsManager` must also be registered in the scope, which still needs a check. `CollectingTest` should pin both cases. Kefir and cheese are counted without an answer. A barcode with no matching good, 4600000009999, still asks first. The resulting lines and amounts stay as expected.